MotoraLinkRouter refers to RoleGuard by its full package path every time it checks a session's role. The same inline-qualified style shows up elsewhere in the UI code too. It makes the routing checks harder to read and clashes with the rest of the codebase. Use plain class names instead, with routing behaviour exactly as it is now.

The passenger, driver and admin guard methods in MotoraLinkRouter all follow the same order. They send a logged-out session to loginIntent, then send a session with the wrong role to homeForRole, and otherwise build the Intent for the target activity. The private isDriver helper does a null check and then a driver-role check. Every one of these role checks spells out com.renvavik.util.RoleGuard, probably because the class was never imported into this file. I want these call sites to read as RoleGuard.isPassengerRole, RoleGuard.isDriverRole and RoleGuard.isAdminRole, which means making sure com.renvavik.util.RoleGuard is imported at the top.

I'll keep the class prefix rather than statically importing the methods. A bare isDriverRole would sit next to the local isDriver and make it unclear where each check comes from. Before switching, I need to check that nothing else named RoleGuard is already imported or in the same package, or the short name would bind to the wrong class. This is a pure readability change, so the order of the checks and the intents they return stay the same. A clean compile and the existing routing tests should be enough. If I add a test, it should confirm that each role still lands on its own activity and that a mismatched role falls back to homeForRole. I'm doing the same cleanup in the other UI files: View in LoginActivity and WebPageActivity, Bitmap in WebPageActivity, TextUtils in MotoraFormHelper, and Build in ProfileAvatarHelper, each with the matching import.